The host print session tests only cover the session lifecycle against a fake host. Nothing checks how the print engine turns an SCS data stream into printed pages. Nothing checks what happens when a job is cancelled partway through. I want tests that feed SCS bytes straight into the engine of an unconnected printer session. They should pin down page width and length, tab stops, carriage return, new line, form feed, line wrap, and commands split across records. Cancelling should write no output and tell listeners once. Without this, regressions in page layout or cancellation go unnoticed.

The existing tests build a printer bean through the `printer(...)` helper and read listener events with `reason(events, code)`, but they drive everything through a host. To test layout I want to reach the `HostPrintEngine` directly. The bean already exposes its session through `getECLSession()`, which I can cast to `ECLHostPrintSession` and ask for `getPrintEngine()`. I'll add a small static helper in the test class so both new tests build the session the same way, with `printFileName` pointed at a temp file so the output can be read back.

For the layout test I'll write one compact stream. SHF sets 10 print positions with a tab stop at 5, and SVF sets two lines per page. Then come "AB", HT, "C", CR, "x", NL, twelve digits, FF and "P". The expected text makes several behaviours visible at once. CR returns to the first column, so "x" replaces "A". The tab stop at 5 puts "C" in the fifth column, after two padding spaces. Twelve digits in ten positions wrap, and the wrapped "12" lands on a new page because two lines already fill the first one. The explicit FF starts another page for "P", and `endJob` ends with a final form feed. Lines join with the platform line separator, and I decode with the default charset, since the engine probably writes that way.

One edge case I want pinned is a record that ends partway through a command. I'll split the stream so the first `scs` call stops inside SVF, after its command bytes and before its parameters. Then the engine has to carry the partial command into the next call, not drop it or misread the rest.

For cancellation, I'll feed one line, call `cancelPrintJob()`, then feed more data and call `endJob`. The test asserts that the output file never comes into existence. It also checks that listeners saw JOB_STARTED once and JOB_CANCELLED once, and JOB_ENDED never. That way data arriving after a cancel doesn't quietly start a second job or get flushed at the end. I'll delete the temp file up front so the existence check means something.